Several public names in the codebase are misspelled, and a few locals exist only to hold a value once. Examples are makeRelpyMessage on the log FTP business class, notity on the explorer notifier, and loogerName. These typos make the API awkward to search and call. Correct the spelling and tidy the redundant temporaries without changing behaviour.

In LogFtpBusiness the public entry point is spelled makeRelpyMessage. It takes the PathwayMessage, reads the LogFtp PMO and dispatches on the trimmed command. I rename it to makeReplyMessage. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would leave the typo in the API. The known caller, SmonBusiness.logFtp, has to switch to the new name. Any other callers still need a search before the old name goes.

In the ".1" fallback, orgFileName is only a copy of subFolder. I inline subFolder so the path still resolves to logHome/subFolder/subFolder.log when the ".1" file is missing. The same sweep renames notity to notifyTopic and updates its callers, and fixes loogerName and HELP_OBJECT_NAME_ATTRIBUTE. A test should call makeReplyMessage with each command and check that a missing "x.1" under sys falls back to sys/sys.log, which is the same as before.